Tapping one of the five banners on the home page does nothing today, while a tap on a deal-of-the-day slide opens its link in the in-app web view. Five-banner taps should behave the same way: open the banner's link URL in the web view, titled with the link's title. A banner without a link URL should open nothing.

The fragment already handles deal-of-the-day clicks. In onDealOfDaySliderStateChanged it takes event.banner.cmsLink. If there is a link with a url, it navigates through HomePageFragmentDirections.actionWebView, passing the url and the link title, or an empty string when the title is null. The BannerEventHandler forwards five-banner events to fragment.onFiveBannerStateChanged. It is being moved from FiveBannerAdapter.State to the nullable BannerAdapter.BannerEvent, so the fragment needs a matching onFiveBannerStateChanged(BannerAdapter.BannerEvent?) that actually navigates. It can't be private, because the handler calls it from outside the class.

Copying the nested let chain into a second branch would leave two navigation paths that could drift apart. Instead I'll pull it into a private openBanner(banner: Banner) and call it from both event handlers. That way a five-banner tap and a deal-of-the-day tap behave identically. The handler passes null through untouched, so the when needs an explicit null -> Unit branch. OnFiveBannerItemClick is probably the only event case that needs a branch, but I should check whether BannerAdapter.BannerEvent is sealed and has other subclasses that the when has to cover. The edge cases carry over unchanged: a null cmsLink or a null url means no navigation, and a null title becomes an empty title.

A test should check three things. A five-banner click with a url navigates to the web view with that url and title. A null url or a null cmsLink doesn't navigate. A null event is ignored.